When FileHandler fails to write a file, for example because the parent directory does not exist, it says nothing. The caller goes on as if the data were saved. A failed write should be reported to the caller so that lost data does not go unnoticed.

Right now both writeFile overloads, the one taking a String and the one taking a Vector, catch IOException and drop it. They also close the FileWriter only on the success path, so a write that fails partway leaves the file open. readFile works the same way: it swallows errors and returns whatever it read so far. I want to use try-with-resources so the writer is always closed, and to rethrow as UncheckedIOException. A checked exception would force every caller to catch it or change its signature. The unchecked one keeps those signatures as they are while still making the failure visible. For missing files, readFile already returns "" early via exists, so that behaviour is probably unaffected.

The test should target a path under a directory that does not exist inside a TempDir. It should assert that both overloads throw UncheckedIOException, including the Vector overload with an empty Vector. The empty case matters because the failure has to come from opening the file, not from writing lines. Callers that relied on silent failure still need a look.